String prefix, suffix, containment and equality checks across the app go through a small in-house helper (StringChecks) that duplicates what the Kotlin standard library already provides. Retire that helper so every call site uses the standard-library string functions, with the same case-sensitivity as today.

In this file, the relative-URL branch decides whether a link is already absolute by calling StringChecks.startsWith on "http://" and "https://" with ignoreCase false. When neither prefix matches, it joins the trimmed base with the path. The helper only mirrors StringsKt.startsWith, so I switch the call to StringsKt and import kotlin.text.StringsKt next to the existing CollectionsKt import. The ignoreCase flag stays false, so "HTTP://…" still counts as relative here, just as it does today.

The same swap runs through the other callers. The exact-match check becomes StringsKt.equals with ignoreCase false. The two-argument contains gains an explicit false. The case-insensitive website check keeps true. Wherever StringChecks is imported, that import goes away. Once no callers remain, the helper itself can probably be deleted, but I still need to search for any leftover uses first. A test should confirm that "/img/a.png" and "img/a.png" resolve to the same URL, and that http and https links pass through unchanged.